The expressbus list fragment test carries its own copy of the polling wait helper. That copy is identical to the one the start test already uses, so the two can drift apart, and a fix to one timeout or idling rule would not reach the other. Two tests in the fragment test also hand-roll the same loop over the application's broadcast intents just to ask whether some broadcast was sent. I want one shared wait helper used by both test classes, and broadcast checks that read as a single line. The class comment should also stop claiming that orders are "spoken", since nothing here tests that.

Right now the fragment test defines a private static await that takes a Callable<Boolean>. It polls the condition and asserts "timed out" once ten seconds have passed. Between calls it idles the main looper and sleeps ten milliseconds. StartTest has a package-private await with the same signature and, as far as I can tell, the same body. The fragment test lives in cn.seldenor.ezcx.expressbus.ui.fragment, so it cannot reach a package-private method in cn.seldenor.jzcxdriver.ui.activity. That is probably why the duplicate exists.

The cleanest fix is to make StartTest.await public, give it a short doc comment saying it idles the main looper until the condition holds, for at most 10 s, and statically import it into the fragment test. Then I can delete the local copy and the Callable import. I could move the helper into a new shared test utility class instead. StartTest already owns it, though, and the tests already lean on StartTest's setup, so widening its visibility is the smaller step. The signature stays the same, so any existing callers in StartTest's package compile unchanged.

Both broadcast waits repeat the same loop over shadowOf(app).getBroadcastIntents(). One looks for the "shuaxin" action after grabbing order 203, an appointment. The other looks for a cn.seldenor.jzcxdrivertimer_period extra equal to 15000L when there is no active network. I'll add a small instance helper, sent(Predicate<Intent>), that streams the broadcast list and calls anyMatch. Each wait then becomes a one-liner around sent. That swaps the Callable import for java.util.function.Predicate. The check reads the broadcast list fresh on every poll, just as the loop did, so broadcasts that arrive while we idle are still seen.

Edge cases stay as they are. The timeout, the looper idling and the sleep interval now come from the shared helper, so their behaviour only holds if StartTest's body really matches. I need to confirm it still asserts "timed out" against a ten-second deadline and idles the looper before relying on it. I also need to check that the test classpath supports streams and Predicate, since Robolectric tests run on the JVM. Other tests that may have copied await should get a look too, though I won't change them here. The class comment drops "spoken", because no test in the class covers speech.

No new test is needed. The refactor should leave the behaviour of the existing tests unchanged. After the swap, the grab test should still see the refresh broadcast and find no started activity. The offline test should still see the 15-second timer period and no extra HTTP requests after 3.5 s. Both StartTest and the fragment test should compile and pass against the single shared helper.